When a user drags a dewarped fisheye picture with one finger and then lifts it, the drag never ends. The view keeps behaving as if the finger were still down. Lifting or cancelling the touch should end the fisheye drag so the corrected view stops following.

In EventManager, an ACTION_UP or ACTION_CANCEL on a cell with fisheye enabled tells the listener onFishEyeWindowUserMoving again instead of onFishEyeWindowUserMoveEnd. The gesture therefore never reaches its end handler, and the native end call (endFisEye on the player) is probably never made. The fix is to report the move end on up/cancel and keep the move callback for the move events. It seems better to correct the callback at its source than to have listeners work out the end from a lack of further moves. The sit-position branch stays as it is.

To test this, the Robolectric PlayManager shadow needs startFishEye and endFisEye, which set and clear a per-player dragging flag, plus a static query by channel. The live-view test then drags across the maximized fisheye tile and checks the flag is set. It sends ACTION_UP and checks the flag is cleared.